A fiscal return on the till breaks when the sale had more than one line. If I take a two-item sale from the order history, check all its lines and return them with the fiscal button, the return does not go through properly. The cart rows that the return creates share a creation time, and saving the order then fails and rolls back. The till needs to register such a return with the eKasa, save it, and clear every returned line from the cart. Only single-line returns are covered by tests today.

When an order is saved, OrderDBHelper removes the cart rows in the same transaction as the order. It finds each OrderItem's cart row by its preCreateTime, querying PreSaleItemDao on CreateTime and calling unique(). The comment there already states the consequence: if two cart rows share a creation time, unique() throws and the whole transaction rolls back. When a return is built from a past sale, the returned lines land in the cart with the same creation time. So a one-line return works, but any return of two or more lines hits the throw, and the order and its cart deletions are lost.

I want to keep the lookup by creation time and only stop it from failing on duplicates. Adding limit(1) before unique() makes the query yield at most one row. Each OrderItem then deletes one matching row, and because the row is deleted and the session detached before the next item is looked up, the next item with the same time finds one of the rows still left. Every returned line therefore removes exactly one cart row. I could give return lines distinct creation times where the cart rows are made. That would touch the return flow and whatever else reads those times, so it is the larger change. Matching on more fields would also be more involved. Since all rows with a shared time belong to the same return, it does not matter which of them leaves first.

One edge case is an order with more items carrying a given time than there are cart rows with that time. The null check already covers it: once the rows are used up, the query returns null and nothing is deleted. Single-line sales behave as before, because limit(1) on a single match changes nothing.

The current test only sells one bottle of water, so it cannot reach this path. I am extending the test helpers: paidInCash takes extra barcodes as varargs, scans each one after the water, and waits until getPreSaleList reports the expected number of cart lines. paidSlovakSale forwards those barcodes and takes the expected total string, because it currently waits for "TOTAL 1.20" hardcoded. The existing sale test passes "TOTAL 1.20" and nothing more, so its assertions stay the same. I am adding a JUICE constant for the orange juice at 2.50.

The return test then sells water and juice ("TOTAL 3.70") and waits in the return dialog until both line titles appear. It checks all lines and returns them through the fiscal button, settles, and answers yes to the copy question. On the eKasa paper, the return document starts after the sale's five lines. I assert that it has five entries: the DOCUMENT header, two V lines, "TOTAL -3.70", and the change of 3,70 EUR. The two V lines are compared as a set, because lines that share a creation time have no dependable order.

The assertion that matters most for this bug is that getPreSaleList(0, 99) is empty afterwards. That proves both returned lines left the cart together with the saved return, and that the transaction was not rolled back. I am also updating the comments on paidInCash and paidSlovakSale to describe the extra items and the total they wait for.